The SettingsPresenterImpl constructor throws away the presenter factory that callers pass in. When bit 0x400 of the defaults mask is clear, the navigation handler ends up null instead of using the caller's factory. As a result, getNavigationHandler returns null until setPresenterFactory is called. Callers that supply their own factory should get it back, and the default factory should apply only when its mask bit is set.

The constructor computes defaultFactory as NavigationHostFactory.INSTANCE when (defaults & 0x400) is non-zero and null otherwise. It then assigns that value to this.presenterFactory, so the presenterFactory parameter is never read. With a mask of 512, the field is null even when a real factory was passed. getNavigationHandler casts and returns the field, so a presenter built that way has no navigation handler until setPresenterFactory runs. The other presenters probably have the same flaw, since they use the same mask idiom. ResetPasswordPresenterImpl, RecoveryPresenter, InfoPresenter, QuestionnairePresenterBase and EventDetailsPresenter each need the equivalent change with their own bit.

I'll keep defaultFactory and choose between it and the parameter on the same mask test. That matches the default-argument convention: the bit means "use the default", and a clear bit means "use what was given". Dropping the mask entirely would break callers that pass a placeholder null alongside bit 0x400 set. When the bit is clear and the caller passes null, the field is still null, so the comments on the constructor and on getNavigationHandler need updating to say this. A test should check three cases. With mask 1024 or 1536, the handler is INSTANCE even if another factory is passed. With mask 512, it is the passed factory. With mask 512 and a null factory, getNavigationHandler returns null.